The debug-version binding classes in several feature modules refer to resource holders and a ViewBinding interface that do not match the standard Android setup. They should use each module's generated R class and the AndroidX ViewBinding interface, so the bindings compile and interoperate normally.

Right now this LayoutDebugVersionBinding imports DetailResources from com.telvirel.feature.account.detail and inflates DetailResources.layout.layout_debug_version. It implements a ViewBinding that it imports from a bare binding package. Sibling modules have the same pattern with other holder names (NoteResources, AppResources, LoginR, ResourceIds) and other interface packages (viewbinding, v3). These names are unclear and inconsistent. The layout ID the build generates lives in the module's R class, and the ViewBinding contract is androidx.viewbinding.ViewBinding.

I'll switch the import to com.telvirel.feature.account.detail.R and inflate R.layout.layout_debug_version. I'll import androidx.viewbinding.ViewBinding in place of the bare binding one. The inflate flow stays the same: inflate with attach false, then call parent.addView when attachToParent is set. The root TextView stays doubled as debugVersionLabel. Each module's R package must match its namespace, including the "dahsboard" spelling, which I'll keep as is. The other copies need the same edit. I should probably check that the viewbinding dependency is declared in each module. A test should inflate the binding and assert that getRoot() and debugVersionLabel are the same TextView.